When two temporary folders are requested in the same millisecond, the second one cannot be created: its name clashes with the first and nothing comes back. Every request for a temporary folder should get its own distinct folder, so that work which depends on it doesn't fail at random.

Right now createTmpDir builds the folder name from TMP_DIR and System.currentTimeMillis() under rootPath. The comment above it admits that a folder with that name may already exist if the clock has not moved on. In that case createDir returns null. Two calls inside the same millisecond therefore collide, and the caller gets null. The clock's resolution is the root cause. I could retry in a loop until the time changes, but that is wasteful and still racy. A per-instance counter field appended to the timestamp is simpler and makes every name from one handler unique.

The counter belongs to the LocalAssetHandler instance, and the root folder carries the start time, so names still group by session. Callers may still deserve a check for null, since createDir can fail for other reasons. A test should call createTmpDir twice in quick succession and assert that both results are non-null and point to different directories.